Two faults in the sprite layer. When reading an item list fails, the error is swallowed and the layer keeps a partly read list without the caller knowing. Also, copying a copy gives an id that lets its dispose free resources it shares with the original. Loading failures should be reported, and every copy should leave shared resources alone.

In the loading routine, the catch handler does some internal bookkeeping on counter and then falls through to the finally block. That block closes the reader and deliberately drops close failures. So a broken or unreadable file leaves a partial items list, and nothing signals it. I want the handler to end by throwing a RuntimeException that carries the path and wraps the cause. The message should start "Error reading items: " followed by the path. Close failures in finally should still be dropped so they don't mask this exception.

The copy constructor sets id to -source.id. Per its comment, the negated id is what tells dispose to leave shared resources to the original. A copy of a copy negates a negative id and gets a positive one, so it would behave like an original. Taking -Math.abs(source.id) keeps every copy negative however deep the chain goes. The comment should say so too. I should probably check whether an id of zero is possible, since negating zero leaves it unchanged. Tests should pin two things. Loading a bad file must throw with the path in the message. A copy of a copy must get a negative id, and disposing it must leave the original's resources usable.